ApiBasicProject's column processing refers to ProjectTableDef fields by the names active, internalLock and project. The table definition now names its column constants differently, so this class needs to point at the current names to keep compiling and loading the same three columns.

Right now processColumns in ApiBasicProject reads three columns through ProjectTableDef.active, ProjectTableDef.internalLock and ProjectTableDef.project. The table-def constants now go by activeCol, internalLockCol and projectObjCol, which matches the ...Col naming other callers in this same sweep are moving to, such as TaskTableDef.internalIdCol. The fix is just to repoint the three references to the new names. The call order stays exactly as it is, because the comment says the order is part of the load contract: active and internalLock come first, then project. The key flags also stay the same: true for the first two, false for project. So do the Project cast and the block that runs when project is not null afterwards.

I won't keep aliases under the old names in ProjectTableDef. That would only hide callers that haven't been migrated. Any other users of the old ProjectTableDef names probably need the same update and should be found with a project-wide search. A load test should confirm that active, internalLock and project still come back populated, and that the project isn't marked modified after loading.